The cancelled-order list in this fragment misbehaves in several ways. The "no data" layout appears after the last page loads, even when earlier pages already filled the list. It stays visible once real data arrives, and it does not show when the request fails. Applying a new date filter keeps the old page number, so the reload can start mid-way. The fragment stops receiving MessageBean events after being paused and resumed. A late reply after the fragment detaches can also crash it. The list and its empty state should stay correct through all of these.

Right now the response callback checks `list.size()>0&&list!=null`, which dereferences before the null check. Any empty page sets `ywcLayout` visible, even a trailing empty page after real results. Nothing hides it again when data comes back. `onFailure` does nothing, so a failed first load leaves a blank list with no empty indicator. `getActivity().runOnUiThread` runs unguarded, so a reply that lands after the fragment detaches would throw. In the MessageBean handler, `beanList` is cleared and `runApi(userid,pageNo)` is called with whatever page the user had scrolled to, so the filtered reload can skip the first pages. `onPause` unregisters from EventBus, but registration apparently only happens during layout setup, so after pause and resume the fragment never hears filter events again.

The fix reorders the null check. It hides `ywcLayout` whenever a non-empty page arrives, and it shows it on an empty page or on failure only when `beanList` is empty. That is the real meaning of "no data", rather than "this page was empty". I wrap the `runOnUiThread` call in a `getActivity()!=null` guard instead of restructuring the threading. I reset `pageNo=1` right after clearing the list. I add `onResume` that registers when `isRegistered` reports false. The guard matters because the initial registration probably still happens earlier, and a double register would throw. I'll check whether the layout-time registration can now be dropped.

Edge cases to test. A filter applied after scrolling should reload from page 1. An empty trailing page should not show the empty layout. A failure on a fresh filter should show it. A new filter that returns data should hide a previously shown empty layout. After pause and resume, a posted MessageBean should still reach the fragment without a duplicate-registration error. A reply arriving after detach should not crash.